On the change-phone screen, if sending the verification code fails because of a network error, the user gets no feedback and the 60-second countdown on the send-code button keeps running, so they can't retry until it ends. The failure should be reported (a "check network" toast) and the button should become usable again right away. Separately, when the registration check for the new number fails on the network, the screen keeps the previous check's result. It should instead fall back to the not-yet-checked state.

Right now, once the number passes SyridexUtil.checkMobileNumber, the code creates a SyridexTimeCount of 60000 ms with a 1000 ms tick on btnPostCode and starts it before the request goes out. The onError callback of that request is empty. A network failure is therefore silent, and the button stays locked in its countdown. I want onError to show toast("检查网络"), then cancel the timer and call time.onFinish() myself. cancel() alone probably won't restore the button, because onFinish presumably resets the text and enabled state, and a cancelled CountDownTimer doesn't fire it. That is worth confirming in SyridexTimeCount. Statuses other than -3 and 1 still give no feedback, and I'm leaving that as it is. I'll update the comments so they stop saying the countdown keeps running on error.

In the registration check, onError also does nothing, so isRegist keeps whatever the last successful check returned. That could be a stale answer for a different number. Setting isRegist = false on error puts it back to the value it has before any check returns. A test should simulate a network error on each request. It should assert the toast and the restored, enabled button for the first, and isRegist being false for the second, even when it was true before.